Call sites still reach TuneBodyModel's state through Java-style getter and setter calls. These are setBodyCount, setHasBodyDetected, getBodyPoint, getBodyConfidences and getBodyArgs. This reads poorly in Kotlin and clashes with the property syntax the rest of the tune code is moving to. The body-detection handling should use idiomatic property access. Its behaviour must not change: count, detected flag, and aligned per-person lists.

In the body-detection branch of MultiTaskRunnable2, the handler takes a TuneBodyModel, a PoseSet and a body mode. It sets the body count from poseSet.count and marks a body as detected. Then it clears three lists: points, confidences and args. For each person it appends a copied coordinate array, a copied score array and a fresh TuneSinglePersonBodyArg. All of this goes through explicit get/set calls. The same cleanup is happening in nearby code, where solvoVexModel setters become property assignments and isLoading becomes loading. So these calls to TuneBodyModel should use Kotlin property syntax too, assuming the model exposes bodyCount, hasBodyDetected, bodyPoint, bodyConfidences and bodyArgs as properties. I still need to confirm that.

This is purely syntactic. The order stays the same: the three lists are cleared together and refilled one entry per person, so the indices stay aligned. The defensive copies stay, and the list objects are still mutated in place rather than replaced. I should check any other callers that still use the old accessor names. A test should check that after processing a pose set the count equals the number of people, the detected flag is true, and all three lists have one entry per person, with copies that are independent of the source arrays.